When a web control's dynamic attribute compares two session operands of different data types, the generated runtime code declares no holder variable. The page still reads that variable, so the output is broken. The variable should be declared and left as an empty string.

In CheckboxWAC, when getDynamicAttrOpFlag() is set and getDynamicAttrOp1DType() differs from getDynamicAttrOp2DType(), the generation method skips the comparison block and adds nothing. The declaration of strDynAttr only exists inside the equal-types branch. The rest of the generated page probably still refers to that variable, so the operand-type mismatch leaves a dangling reference instead of just an inert attribute. I also need to update the comment, which says the method returns "".

I want the smallest fix: an else branch that declares strDynAttr as a String initialized to "". It should use the same spacing as the equal-types branch. Generating a fallback comparison across mismatched types would mean inventing conversion rules, so declaring the empty variable is the right scope.

The same gap exists in the combobox, entry field, label and the genDynAttrString sibling, so they get matching branches. A test should set differing types, confirm strOperand1 is absent, and confirm the empty declaration is present.